On a fresh machine the program cannot start cleanly: the data folder, the tables and a first administrator do not exist, so nobody can log in. UI tests also need a way to wipe the database file before each run. Every screen, including backups, should open the same database file, which is ready to use from first launch.

BackupController keeps the database location in a private static DB_PATH, resolved from APP_DIR. Its backup task opens two connections through DatabaseHelper.getConnection(). The first runs VACUUM INTO to copy the file. The second attaches that copy as backupDB and drops LicenseT from it. I want one shared way to open the database that also creates the folder, any missing tables and the first administrator, and I want it to point at exactly this DB_PATH. The alternative is to rebuild the path inside the helper. I'd rather not, because two copies of the location can drift apart. So I make DB_PATH public and leave it below APP_DIR, since the static-order comment requires that.

Then both backup connections switch to the new opening method. Running the schema and the admin seed on the live file before VACUUM INTO or ATTACH should be harmless, because the tables already exist by then. A test should delete DB_PATH and start the app, then check that it reaches the login screen, that the seeded admin can sign in, and that a backup file is written without LicenseT. Other callers of the old method probably need the same switch.